Every call site that decodes a nested struct from the input stream has to cast the result back to the type of the template it passed in. The dispatch over reqType, and struct field readers such as Response's, carry these casts, which are noisy and unchecked by the compiler. A template and cast that do not match only fail at runtime. I want reading a struct with a template to give back a value of that template's type, so the casts can go and the compiler checks that each decoded value fits the constructor or field it feeds.

Today the response decoder reads a leading int with input.read(0, 0, true). It then branches on the request type i to build a response. Each branch passes a fresh template instance, such as NamedValue, StatusPacket, KLineResult or ConfigMap, to input.read(template, 2, true, true), then casts the result to that same class before handing it to the matching response constructor. Response's decode step does the same thing through readStruct for orders, details, positions, trades and result. That these casts exist at all suggests the struct-reading methods return a common supertype rather than the template's own type.

The real problem is that each cast repeats what the template argument already says. The pairing is made twice by hand, and nothing stops the two from drifting apart. If someone swaps a template but forgets the cast, or the reverse, the code still compiles and only fails with a ClassCastException when that reqType arrives. There are over twenty branches here, so that risk is not trivial.

I would make the struct-reading overloads generic in the template, returning T for a T argument, so the return type follows from the argument. The other option is to leave the reader alone and add a typed helper per call site, or one per struct type. That keeps the casts, only hides them, and multiplies code. With the generic signature the reader class changes once, and every caller loses its cast with no change in behaviour. The decoded object is the same one the reader already returns. I still need to check how the reader builds the result, whether it fills in the template or creates a new instance of its class. That tells me whether the generic return type is honest or needs an internal unchecked cast, which is acceptable only if the runtime class really matches.

Overloads need care. input.read(0, 0, true) is a primitive int read on the same reader, and there are probably other primitive and string overloads. Making the struct overload generic must not make any of those calls ambiguous or change which overload they pick. Bounding the type parameter by the struct base class, TafStruct or whatever the reader takes, should keep resolution as it is. In Response the reads pass false for the required flag, so they may return null or the template when the field is absent. A generic signature keeps whatever that behaviour is now. I should confirm it and not assume it.

Beyond the reader's read and readStruct signatures, every other caller in the project that casts these results becomes redundant. Those casts remain legal, but I would remove them for consistency. Any caller that relied on the broader return type, for example by assigning to a base-typed variable, still compiles. Each response constructor has to accept the concrete type it is given. The casts already target those types, so they should line up, but a mismatch would now surface as a compile error, and that is the point of the change.

Much of the checking here happens at compile time. A test should still decode one payload per reqType branch and assert that the response has the expected class and that its nested struct has the expected type and contents. It should also check that an unknown reqType still throws the RuntimeException with the "reqType mismatch, reqType=" message. For Response, one test should decode with optional fields absent and another with them present, to pin down that the optional reads behave as before.